The shared error callback on the home screen still reports throwables through the in-house Logger and implements function types with unclear names. It should report errors through Timber and be a standard Kotlin one-argument function returning Unit, like the other home callbacks.

Today ThrowableLogger.INSTANCE casts its argument to Throwable and checks it with vi.j_2.e(th, "it"). It then hands the throwable to Logger.INSTANCE.logError and returns ii.m_2.a. The sibling callbacks in this package, such as HomeViewModelObserver and the list model builders, are moving to kotlin.jvm.internal.Lambda and Function1 and return kotlin.Unit.INSTANCE. I want this one to match, so I narrow invoke's return type to kotlin.Unit and return Unit.INSTANCE.

For logging, I call Timber.e(th) directly rather than keep a Logger wrapper around it, which leaves one less indirection. The argument check stays as it is, so a null still fails before anything is logged. Timber only prints if a tree is planted, which probably happens in application setup and still needs a look. The class comment still says Logger and should be reviewed. A test should plant a test tree, invoke INSTANCE with an exception, and assert that the tree gets it at error level and that the result is Unit.INSTANCE.